The saved-list screens are inconsistent in how a row tap opens its detail screen. Each one uses a different listener method and a different way to build the destination, and adapter callback names vary too. Rows should open their detail the same way everywhere, so navigation is predictable and simpler to maintain.

In SavedReceiveFragment, each emitted list builds a fresh ReceiveToDrumAdapter. Its itemClick callback calls listener.onDrumSelected with ReceiveToDrumFragment.actionFor(it), and its deleteClick callback calls viewModelLazy.deleteDrum. The sibling list screens each use their own entry point, such as navigate with a directions object or navigateTo with a factory. So NavigationListener has several overlapping methods. I'm converging on a single onFragmentRequested that takes a ready-made fragment instance, with each detail fragment exposing a factory (newInstance here). I prefer this over keeping per-screen navigation actions, which would leave the listener growing a method per destination.

For the adapter, I'm renaming the parameters to onClick and onDelete to match DrumToDrumAdapter. ReceiveToDrumAdapter's constructor therefore has to change as well. I also need to check that ReceiveToDrumFragment.newInstance exists and puts the item into arguments, and that whatever implements the listener handles onFragmentRequested. Delete behaviour stays the same. A test should confirm that tapping a row passes a ReceiveToDrumFragment carrying that item to onFragmentRequested, and that tapping delete still calls deleteDrum.